The watch list code, like the alert, order preset and analysis code, asks the analysis sources whether data lives on disk in its own way. The load path asks whether storage is "local" and the save path asks whether sources are "active". It also declares the commands it builds with a text enum type that is not a command at all. As a result, watch lists can take a different load or sync path than alerts and presets under the same storage setup. I want watch lists to follow the same single storage rule as the other directories, and the command variables typed as commands.

Today `WatchListDirectory` decides its storage behaviour with two different predicates. `load()` checks `AnalysisSources.isLocal()` before looking for `watchlists.xml` in `getDataDir()`. The save-all path syncs through `ComponentFactory.sync(AnalysisSources.getDataDir())` only when `!isDirty()` and `isActive()`. The sibling classes each pick yet another name: `isLocalStorage()` in `OrderPresetManager`, `isAvailable()` in `AlertDirectory`, and `isActive()`/`isRepository()` in `AnalysisDirectory`. They are all being moved onto one pair of questions: `isFileStorage()` for "read and write files in the data directory" and `isUseDatabase()` for the server copy. The directory itself becomes `getDirectory()`. Watch lists have to move with them, or they will call methods that no longer agree with the rest of the code. Every command variable is also declared as `com.melsanex.common.Enums.Text`. That type name says nothing about commands, and the other classes are switching to `app.command.Command`, so I declare them the same way. It probably also needs a look whether `CommandRegistry.create` itself now returns that type.

I keep this a straight substitution and do not restructure `load()`. The two branches still both fall back to `LOAD_WATCH_LISTS`. With file storage and no `watchlists.xml`, the command loads the lists from the database. When the file exists, the lists go through the sync path and `cAllWatchLists` is not reassigned there. Without file storage, the command always runs. Merging the two branches would be tidier, but that would change behaviour I'm not asked to touch.

The subtle case is the save-all sync. Swapping `isActive()` for `isFileStorage()` on that condition changes the meaning unless the two agree. The new condition syncs whenever sources are not dirty and storage is file-based. I'm taking `isFileStorage()` as the intended rule, the same as alerts use for `saveAll`. The comment above the condition still talks about sources being "active", so that wording may deserve an update to match. The `write`, `delete` and rename paths only change their declared type. They keep building `WRITE_WATCH_LIST` or `DELETE_WATCH_LIST`, setting `ParamKeys.WATCHLIST` and executing as before.

A test should pin down the three load outcomes. With file storage and no file, `LOAD_WATCH_LISTS` runs and fills `cAllWatchLists`. With file storage and the file present, the command is not used and loading goes through the file path. Without file storage, the command always runs. For saving, the test should show that sync happens only when the sources are not dirty and storage is file-based, and never otherwise.